The business card main activity declares its dialogs with an in-house `CompatAlertDialog` type, while they are built with `MaterialAlertDialogBuilder`, whose `create()` returns the AndroidX AppCompat `AlertDialog`. The two types do not line up. The activity should use the standard AndroidX dialog type throughout so it compiles cleanly and matches what the builder produces.

In the dialog-building code, a `MaterialAlertDialogBuilder` is created with a Material dialog theme, given the inflated view, and its `create()` result is assigned to a local declared as `CompatAlertDialog`. `create()` on that builder yields `androidx.appcompat.app.AlertDialog`, so the declared type does not fit what is returned. The `alarmPermissionDialog` field uses the same unnamed wrapper type, and that probably forces casts or mismatches wherever it is assigned. I could make the wrapper extend or adapt the AndroidX class, but that keeps a needless layer. Declaring the AndroidX type directly is simpler.

So I will swap the `unnamed.CompatAlertDialog` import for `androidx.appcompat.app.AlertDialog` and retype both the field and the local. `getWindow()` and the `CommonUtils.setWindowBackground` call keep working because they are standard `Dialog` API. I still need to check the other places that assign or use `alarmPermissionDialog` and confirm nothing needs a `CompatAlertDialog`-specific method. A build, plus opening the dialog, should confirm it shows with its transparent window background.